On a fresh install, the settings screen shows "Battery Status Notification" and "Start App on Charging" as enabled, but the first tap leaves them on. Users need two taps to turn them off. Separately, plugging in the charger once can open the app more than once. Each toggle should turn off on the first tap, and one plug-in should open the app only once.

In Setting_Activity, onCreate treats a missing Battery_Status_Notification or Start_App_on_Charging key as true. The click handlers read the same keys with a default of false. On a never-written key, the first tap sees false, stores true and keeps the tick on, which disagrees with what the screen showed. I could seed the preferences at first launch, but the smaller and more direct fix is to make the click reads default to true, matching onCreate. The existing test hides this because it pre-seeds all three keys. I'll drop that seeding so it exercises the unset path, and assert tick_off on both images after one tap.

In BatteryService, the comment says each flag is cleared when it fires. When the plug_flag path launches MainActivity, back_flag stays set from the earlier non-charging status. A later charging status then probably launches the app again through back_flag. Clearing back_flag on that launch makes one plug-in open the app once. The service test should send a second charging broadcast and check that no activity starts and that sounds are not loaded again.